Two test classes each carry their own copy of the "swipe a list row left to open its menu" helper, and a new teacher-centre test needs the same gesture. The copies already differ: one returns only the first button, and the other uses fixed coordinates. The gesture should live once in the shared test base so every test opens swipe menus the same way and can pick any button.

ReadTest has a private swipeMenu. It sends a DOWN near the row's right edge, ten MOVEs stepping 40 pixels left each with rising timestamps, and an UP. It asserts the row scrolled, then returns the first child of the row's menu container. TeacherCentreTest does its own swipe from x=300 toward 0, with every event at time 0, and then clicks a chosen menu item. The new TeacherCentre2Test needs to delete a dean's notice through that menu too. A third copy would be worse, so I'm moving the ReadTest version into AppTest as a protected method.

Returning a single button is too narrow, because TeacherCentreTest picks items by index. So the shared method returns the menu ViewGroup (the row's child 1), and callers pick a button with getChildAt. ReadTest then uses getChildAt(0). TeacherCentreTest keeps its text-based wrapper but resolves the position with rowShowing and delegates to the shared method. This drops its hardcoded coordinates, so the swipe now scales with row width. The row helper scrolls the position into view first. The tests that should pin this down are ReadTest's collection deletion, TeacherCentreTest's menu actions, and the dean's notice removal, which checks the notice disappears from the list.